The home screen cannot load its sections. The view model's store field holds a review-prompt manager rather than the home section store, so the fragment has nothing to load sections from. Opening a book also loses where the selection came from: a section's book action and a plain list row look the same downstream. The home view model should expose the section store and record, alongside each selected book, which of the two sources produced it.

Right now HomeViewModel declares accountStore as a ReviewPromptManager and fills it from ServiceLocator.getAccountStore. HomeFragment expects to load sections from that field, and ViewActionListener casts a repository to HomeSectionLoader when it sends a new section order, so a review-prompt type is simply the wrong dependency here. I'll type the field as the HomeSectionContract interface and take it from ServiceLocator.getPrefStore, which probably hands back the HomeSectionLoader. Typing it as the interface rather than the concrete loader keeps the view model decoupled, and HomeFragment can still cast where it really needs the loader. I'll keep the field name accountStore so its callers don't churn, and add a doc comment saying what it really holds. I still need to confirm that getPrefStore returns a HomeSectionContract implementation.

For the selection source, MultiEventObserver already sets bookOption to TRUE before it sets bookEvent when a book arrives from the section book action, so the UI state needs a bookOption ScopedContent<Boolean> next to bookEvent. The other selection paths should set it to false. If one forgets, a stale true could survive from an earlier emission, so each path that sets bookEvent has to set bookOption as well. A test should check that a section book action publishes bookOption true with the book, and that a list-row click publishes false.